The view holders in the list adapters (search results, favorites, private message threads) name the field for the optional-info block `mOptinalInfos`, which is misspelled. The typo makes the code harder to search and read, and it is repeated in each adapter. I want the field spelled correctly everywhere it is declared and used. Nothing should change for users: the optional-info block and the private-message hint should show and hide exactly as they do now.

In this adapter, `ViewHolder` declares a `LinearLayout mOptinalInfos` and binds it to `R.id.list_result_item_optinal_infos`. In the bind path, its visibility follows `result.hasOptinalItems()`. Then, only while that block is visible, `mOptPrivateMsg` is shown or hidden based on `isPrivateChatAllowed()`. The field name carries a typo, and the favorites and private-message-threads adapters each have their own holder with the same misspelled field.

I am renaming the field to `mOptionalInfos` in the declaration, the `findViewById` assignment, and the two uses in the bind code. I will make the same rename in `FavoritesAdapter` and `PrivateMsgThreadsAdapter` so the holders stay consistent. The field is private to each holder, so no outside callers need changes. I could also fix the resource ID `list_result_item_optinal_infos`, the `..._private_msg` ID and `hasOptinalItems()`, but that would touch layout XML and the model class and would make the change larger. This rename is deliberately limited to the Java field. Those other names stay as they are for now and probably deserve a separate cleanup.

There is no change in behaviour. The visibility logic, including the condition that the private-message hint is only updated while the optional box is visible, stays the same. Since the rename should only change the compiled names, a successful build across all three adapters is the main check. Any UI test that shows a result with optional items, and hides the private-message hint when chat is not allowed, should still pass unchanged.